When a monthly summary's image upload fails, for example because the server returns an error, the loading dialog never closes and the user can't retry. It should close on any upload response so the user can submit again. Picking a month also shows inconsistent date text, and should always display as zero-padded "YYYY-MM".

In uploadImages the loading dialog stays up through the upload callback. Only submitRecord's callback dismisses it. If the upload response is unsuccessful, submitRecord is never reached, so the dialog stays up and blocks the form. I'll dismiss the dialog as soon as onResponse runs. On the path that goes on to submitRecord, I'll show it again right before the call, so the existing dismissal in submitRecord's callback still pairs with a show. The failure callback probably needs the same check. A test should make the upload endpoint return 500, submit, wait for the latest dialog to stop showing, then restore the server, submit again, and expect "提交成功".

In the month picker, the text is first set to "年…月". Then year and month are compared with !=. They are Integer objects, so that compares references. When the branch runs, it overwrites the text with the zero-padded form. So whether the user sees "年…月" or "YYYY-MM" depends on object identity, not on whether the value changed. I'll set the zero-padded "YYYY-MM" text directly, using pickedMonth > 9 to decide on a leading zero. I'll compare with equals, so the branch runs only on a real change. year and month need to be non-null for equals, which I should confirm.